The 维保单 (maintenance) tab of the work-order list can only be filtered by its settlement radio buttons and the search box. The wash and sale tabs each have their own bar with a state picker, bill date, store choice, the 更多 filter dialog and a scanned plate. The maintenance tab should have the same bar, and each choice should re-query its list. A store chosen from this tab has to filter this tab and must not be taken as the filter dialog's store choice. A regression test should cover picking a state and picking several stores.

The maintenance fragment loads its sheets through the maintenance-list endpoint. Its only filters are the search text and `mPayState`, where "" means all, "0" unsettled and "1" settled, driven by the radio buttons. I am giving it its own bar the way the wash and sale tabs have one: a state wheel, bill dates, a store picker, the sift dialog, and a sticky EventBus subscription for a scanned plate. Before I trust that, I want a test in the work-orders activity test that goes through the real screens and not just the fragment's fields.

There is one clash to deal with first. `OperateWorkOrdersActivity.onActivityResult` treats any result code 200 as the filter dialog's chosen shops. It reads `selectShop` and builds the joined ids and the "已选（N）店" label. Once the maintenance tab launches `SelectStoreActivity` itself, that same 200 result would probably land in the activity's branch too. So I am narrowing that branch to request code 666, the filter dialog's request. The tab's own picker result then goes to the tab. How the fragment's result gets routed through the activity still needs a look, but the guard keeps the two store choices apart.

For the test, I log in with the permissions the screen and the tab need: A046, A084, A103 and A102. I answer the list endpoint with two sheets, build the activity and idle. Fragment 0 is the maintenance tab, and the first query should carry an empty `payState`. Before each tap I call `NoDoubleClickUtils.initLastClickTime()` so the double-click guard does not swallow it.

The state step is the fiddly part. Tapping `layout_state` opens a bottom sheet with a `WheelView`. Under Robolectric that sheet has no size, so I measure it at 1080 wide, with an at-most 1920 height, and lay it out. Then I send a down and up touch just below the wheel's middle, offset by a seventh of its height. The wheel should treat that as a tap on the next item and scroll to it. I idle the main looper for a second so the scroll animation finishes, then press 确定. Setting the wheel's current item directly would be simpler, but it would skip the touch handling the user actually relies on. The checks are that the list is re-queried with `payState` "0" and that `tv_state` reads 未结算.

The store step taps `layout_store_name` and takes the next started intent as the picker. I hand it back through `shadowOf(a).receiveResult` with result code 200 and two `ShopListObject`s, S1 and S2. That request is not 666, so this also covers the new guard: the result must reach the tab, not the activity's dialog branch.

The test should pin down that the query's `shopId` is "S1,S2,", with the trailing comma the existing joining convention uses. It should also show that `payState` is still "0" afterwards, so picking a store does not reset the state already chosen. I am leaving the bill-date and 更多 paths out of this test. The scanned-plate path is left out too, since it is the same sticky-event flow the wash tab already uses. The test covers the state wheel and the store picker, the two places where the tab and the activity could get in each other's way.